When the launch ad is showing, the loading screen waits out the ad's display time before it opens Home. If the user presses Back during that wait, the loading screen closes, but Home still opens a few seconds later, on top of whatever the user went back to. A screen the user has left should open nothing. Leaving during the ad hold should behave the same as leaving while data is still loading. There should also be a test that covers this case.

Right now the loading screen builds the Home intent once the data is ready. It works out how much of the launch ad's display time is left from adShownAt and launchAd.getDisplayTime(), then posts a delayed runnable on handler that calls startActivity and finish. There is already a guard: if handler is null when the data finishes, it returns, so a screen left while loading opens nothing. That check only runs when the runnable is posted. Once the delayed start is in the queue, leaving the screen does not stop it. When it fires, Home opens from a destroyed activity. Probably handler gets nulled when the screen is left, since the existing guard relies on that.

The smallest fix I can see is to check handler again inside the runnable's run. That is the same state the outer guard uses, so one rule covers both "left while loading" and "left while the ad is held". I could cancel the pending callback with removeCallbacks instead, but I would have to keep a reference to the runnable and add teardown code. The in-run check reuses the signal that already exists. I also want the comment to say the hold case is covered.

The test needs the main looper to be holding a delayed task when Back is pressed. That means starting both ContentServer and ScoresServer and building LoadingScreenActivity through setup. Then I poll with AppStart.idle and short sleeps until the looper's last scheduled task time is later than SystemClock.uptimeMillis, and I assert that a task is pending. After that I press Back, take the controller through pause, stop and destroy, and idle the looper for five seconds. The test must check that getNextStartedActivity is null. That is exactly the Home start that leaks through today.